The application's user component is now exposed as a property, and some view-model data, such as card categories, cart items and emoji, is now obtained through method calls instead of property reads. The account postcards fragment and the other screens still use the old forms, so they need updating to match and keep the app building.

In onCreate the fragment calls WaldoApplication.getUserComponent()!!.inject(this). It then builds OrdersViewModel with ViewModelProvider and the injected userViewModelFactory. Later it reads ordersViewModel.cardCategories and observes its data with viewLifecycleOwner. Both accesses depend on the shape of the API. The user component is probably now a nullable property, which Kotlin callers read as WaldoApplication.userComponent. I keep the !!, because no user component still has to fail loudly. The call stays before the ViewModelProvider line, since the factory is injected. Card categories probably now come from getCardCategories(), a function and not a Kotlin property. I still need to check whether that function returns the same object on each call. Here it is called once and the result is stored in cardCategories, so observing it once stays correct either way.

The same switch to the userComponent property is needed in every activity and fragment that injects itself. CartViewActivity also moves to getCartItems(), and SelectEmojiViewFragment to getEmoji(). Other callers may still use the old forms and need a search. A test should check that the project compiles and that this fragment injects before it creates the view model. It should also check that the fragment still receives card category updates.